The video list adapter loads thumbnails through calls on classes with unclear short names such as k.b.a.i_2 and k.b.a.h_2. It sets fields like G and J directly and chains one-letter methods. Nobody can tell what the rounding, placeholder or caching settings are, or change them safely. The item fields it reads are also being renamed across the app. The adapter should load each thumbnail through Glide's readable public API with the same behaviour as before: rounded corners, the app icon as placeholder, and no caching. It should bind name, view count, download count and the premium badge from the item's current field names.

Today onBindViewHolder in VideoAdapter builds a request manager from k.b.a.b.f(context). It constructs k.b.a.h_2 by hand with Drawable.class, assigns the thumbnail string to G, sets J to true, and applies an options object made from o(new y(10), true), e(R.drawable.mv_ic_icon), n(true) and d(k_2.a_4) before calling u on the holder's image view. The comment above it says this loads the thumbnail as a drawable with rounded corners. The other adapters make the same kind of call and are moving to Glide. From that I read the chain as transform with RoundedCorners(10), placeholder, skipMemoryCache(true) and DiskCacheStrategy.NONE, then into.

I use Glide.with(context).as(Drawable.class).load(thumb) with a RequestOptions carrying those four settings, rather than keeping the hand-built builder under clearer names. Setting builder fields directly only works against those internals. The public API gives the same request and matches what CategoryAdapter, CreationAdapter and Mv_StatusViewActivity now do. I keep the options exactly as they are, including turning off both caches. That may cost performance, but changing it is a separate decision. The item model's fields are being renamed too, so thumb becomes videoThumb, name becomes videoName, viewCount becomes views, downloadCount becomes downloads, and premium becomes isPremium. The model class and anything that fills it, probably the callback that parses the API response, still need a look so the names line up. The premium check keeps matches("1") inside the existing try, so a null value still ends up hiding the badge, as the comment says.

A test should bind a row and check three things. The image view gets a Glide request for the item's videoThumb with the placeholder and rounded transform. The three text views show the renamed fields. The badge shows only for "1" and hides for other values or null.